CategoryFragment, which shows every app in one category as a scrolling grid, does not read like a normal AndroidX fragment. It extends an unclear base type, n_2, overrides a method named T, reads its arguments through a field k and gets its host through p(). It also imports AppInfo from app.model, while the other fragments now use model.AppInfo. The fragment should be written against the standard Fragment API, with its usual lifecycle and accessor names, and should import AppInfo from the same package as its siblings. Nothing the user sees should change.

Today the fragment inflates fragment_view_category in T. If k is non-null, it reads the category name and a parcelable array list of apps from k under SettingsKeys.categoryNameKey and SettingsKeys.categoryListKey. It then sets the wallpaper background and fills the title. It also builds a four-column GridLayoutManager and an AppListAdapter with ScreenType.VIEW_APP_CATEGORY, passing p() wherever a context is needed. It is unclear what n_2, T, k and p() are. They do not match the AndroidX names. The other fragments being reworked alongside it (HiddenAppsFragment, SettingsFragment, AppListFragment) are moving to Fragment, onCreateView, getArguments() and getActivity(). This one should match them, or the project ends up with two vocabularies for the same lifecycle.

I intend a direct one-to-one rename rather than any restructuring. n_2 becomes androidx.fragment.app.Fragment and T becomes onCreateView with the same signature. Every k becomes getArguments() and every p() becomes getActivity(). AppInfo comes from model rather than app.model, which is the path the sibling fragments now import. I could cache getArguments() in a local Bundle, which would read a little better. I will keep the repeated calls instead, because AppListFragment uses the same pattern and this is meant to be a pure rename with identical behaviour. Keeping @Override on onCreateView matters, because it makes the compiler confirm the method really overrides the framework callback.

The edge cases carry over unchanged. If the arguments are absent, or a key is missing, categoryName and appList stay null. They are handed on as null to setText and to AppListAdapter, as the existing comment says. Whether AppListAdapter copes with a null list still needs a look, but this rename does not change that. getActivity() can in principle be null. Inside onCreateView the fragment is attached, so it should be available at every call site here.

Other things need to line up too. AppListAdapter, AppUtils and the model.AppInfo class must accept the same types as before. Any code that creates CategoryFragment and fills its arguments should keep using the same keys. A test should host the fragment with a name and a list of AppInfo in its arguments. It should check that txtCategoryName shows the name and that rvCategoryAppList has a four-span GridLayoutManager and an adapter with the expected item count. A second test should create the fragment with no arguments and check that the view still inflates.